In the list screen base class, a pull-to-refresh that happens while a load-more request is still in flight can leave the list wrong. The stale response gets appended, or cleared and numbered as the wrong page. Each response should be handled according to the page it actually requested, so a refresh always ends up showing page 1 and the next page follows it correctly.

Right now the request puts the `page` field into `hashMap` and posts it. In `onSuccess` the callback checks `page == 1` to decide whether to clear `listData`, then does `page++`. The callback reads the shared field when the response arrives, not when the request was sent. If a load-more for page 3 is pending and a refresh resets `page` to 1, the page-3 response arrives, sees `page == 1`, clears the list, fills it with page-3 rows and bumps `page` to 2. The callback needs the page value that belongs to its own request.

So I capture `page` into a final local `loadPage` right before `HttpUtils.requestPost`. `onSuccess` clears only when `loadPage == 1` and sets `page = loadPage + 1` instead of incrementing whatever the field holds. This keeps the existing behavior of advancing even on an empty page. The fragment counterpart `BaseListFrg` has the same pattern and needs the same fix.

Even so, when responses arrive out of order the last one to land still sets `page`, so which one wins needs a look. A test should start a load-more, trigger a refresh, deliver the old page's response after it, and assert the list isn't cleared by it. The test should also check that page 1's response leaves `page` at 2.